The corrective work screen's data holder breaks when it is saved before its data has loaded. Writing it to a parcel throws at that point, and the copy constructor also leaves out whether there are corrective tasks. The holder should parcel and copy cleanly in any state, so that a save or copy taken early neither crashes nor loses data.

Right now writeToParcel writes correctiveWorkTasksDataSource directly. That property is lateinit and gets assigned only in loadDataImplImpl, so if the holder is parceled before a load (for example on an early state save), touching it throws. The read side has the matching problem: the ParcelReader constructor assigns whatever readMibetroParcelable returns straight into the lateinit. Separately, the copy constructor that takes another DataHolder copies procedure and procedureStep but not hasCorrectiveTasks, so a copy silently resets that flag.

I'll keep the read and write order the same as it is now and write null when ::correctiveWorkTasksDataSource.isInitialized is false. On read, I'll take the result as a nullable BaseListDataSource<*, *> and assign it only when it's non-null, which leaves the lateinit unset again. I'm not making the property nullable, because every access site would then need null handling. Keeping it lateinit means an uninitialized holder round-trips back to the same uninitialized state. In the copy constructor I'll copy hasCorrectiveTasks too.

Tests should cover three cases. An unloaded holder parcels and unparcels without throwing, and the result reports the data source as uninitialized. A loaded holder keeps its data source across the round trip. A copy keeps hasCorrectiveTasks.